The captcha drag view is harder to read than it should be, and it draws compiler and lint noise. A property is misspelled as "conner" radius. A private helper is named as if a word were cut off. The single-argument constructor carries an annotation that does nothing. One paint sets its fill style twice. The result observer and the touch handler copy values into temporaries for no reason. I want this tidied so the class reads cleanly and builds without needless warnings. Nothing a user sees should change: not the drawing, not touch handling, and not what the listener receives.

CaptchaDragView mixes real logic with small oddities that make it slower to read. `connerRadius` is the 3dp corner radius passed to every `drawRoundRect` call: the back track, the correct and normal halves during a drag, the handle base and the handle border. The name is a misspelling of "corner". `isInitialRectAre` checks whether a point lies strictly inside the handle at its resting position, and its name reads as truncated. The one-argument constructor has `@JvmOverloads` even though it has no default parameters, so the annotation generates nothing and only draws a warning. `touchRectBasePaint` assigns `style = Paint.Style.FILL` both before and after setting the colour.

In the result observer, each branch copies fields of the `CaptchaModel` subtype into locals such as `token`, `key`, `message` and `checkResult`, then passes them straight to the listener. Smart casting already gives direct access through `result`, so the locals only add noise. In `onTouchEvent`, the detector's result goes into `isSimpleGesture`, is tested, and is then returned. Inside that branch the returned value can only be true.

I am doing this as a pure cleanup, not a restructure. Both renamed members are private, so renaming them touches only this class and needs no deprecation path. I could leave the constructor annotation in place or add default parameters to merge the constructors. Dropping it is simpler, and Java and XML callers still see the same constructor signatures. In the gesture path I test the detector's result directly and return the literal true. That is exactly what the branch returned before, and it makes plain that the early exit happens only when the detector consumes the event. That happens in MANY_TIMES, because its `onDown` returns true only in that state.

I have to be careful not to shift any semantics while inlining. The failure branch keeps `failTime >= 4` as the threshold. At 0 to 3 it increments, sets FAILING, reports the error and calls `delayReset()`. At 4 or more it resets the count to 0, sets MANY_TIMES and reports the error without the delayed reset. Success in either form sets `failTime` to 0 and the status to COMPLETE. The listener must receive the same values in the same order: `successRemote(key)`, `successLocal(key, message)` and `error(checkResult, message)`. Removing the duplicate `style` line leaves the paint as FILL and white, because the first assignment already sets FILL.

This fits a wider tidy-up around the captcha code. The Retrofit builder setters lose a `_2` suffix, the view model uses shared constants instead of literal strings, and a few helpers drop needless temporaries. Any callers of the old builder setter names elsewhere probably need a look. For this file, only the internal references to the two renamed members have to follow, and they all live within the class.

A test should pin down that nothing observable changed. Feeding four consecutive `CaptchaModel.Failure` results should give FAILING each time with a delayed reset. The fifth should give MANY_TIMES with the count back at 0, and a success in between should restart the count. A down event strictly inside the resting handle should start a drag in INITIAL, while one at the handle edge or elsewhere on the track should not. In MANY_TIMES the gesture detector should consume the sequence and `onTouchEvent` should return true. A rendering check that the rounded corners keep the same radius would cover the rename.